When a second reminder of the same kind is saved, its alarm still fires with the notification from the first one, so the user sees the old name or text at the new time. Saving a reminder should make the kind's alarm announce that newest reminder. Otherwise the notification is misleading about which medicine is due.

Today `ReminderForm` builds a broadcast `Intent` that carries the notification id and the `Notification` as extras. It then calls `PendingIntent.getBroadcast` with this kind's `notificationId` as request code and flags 0. Extras do not count when matching intents. So once a PendingIntent exists for that request code, a later call returns the existing one and keeps its old extras. AlarmManager then replaces the alarm's timing, but the broadcast still delivers the first notification. The pill form (`Add_Cpill`) and `Injection` do the same with request code 0, so they have the same fault.

I want one alarm per kind, replaced each time, which the existing comments describe. So I won't vary the request code, because that would pile up alarms. `FLAG_UPDATE_CURRENT` keeps the same PendingIntent and swaps in the new extras, which is the smallest fix. I'll apply it in all three places. I'll also correct the field comment: the pill and injection use request code 0 and notification id 1, not "1" for both. A test should save two pills in a row and check that the scheduled alarm notifies with the second name.